The dispatch callbacks, such as ChainInvoker2, keep their shared state in a custom Holder3 wrapper instead of the Compose state object the UI actually uses. The callbacks should take and store that Compose state directly, so that reads and writes go through Compose and trigger recomposition.

ChainInvoker2 is a Function1 built from a CallbackOwner, a holder, a CoroutineScope and a Context3. It keeps the holder in a field, and in its invoke path it copies the field into a local inside a branch on v % 2. Today the field, the constructor parameter and that local are all typed Holder3. The need is for the holder to be a Compose-observed value, so the right type is androidx.compose.runtime.MutableState. I could keep Holder3 and wrap the state inside it. That would add a layer that Compose does not track, and it would split the type across sibling classes.

So I retype the field, the constructor parameter and the holderRef local, and I import MutableState. The odd parameter name MeasurePolicy is unclear to me, but I leave it alone. The same retyping has to happen in ProxyInvoker3, HashedInvoker, PaddingInvoker, NonEmbeddedTabsInvoker, ReadFunction1 and the Function2 classes, and every caller that constructs these needs a look, because the constructor signature changes. A test should check that a value written through the callback is seen through the MutableState the callback was given.